The interstitial ad on the share screen stops appearing for good once it misses its moment. Right now it only shows when the shared click counter is exactly at its threshold and an ad has finished loading. If the ad isn't ready on that click, the counter moves past the threshold and never matches again, so no more ads show for the rest of the session. The ad should show on any share click once the counter has reached the threshold and an ad is ready.

Each share button's click handler, including the WhatsApp one and the other two app buttons, guards the ad with Global.clickCount == 2 && interstitialAd.isLoaded(). A fourth click handler uses the same pattern with == 3. Of the three app buttons, only the Facebook one increments Global.clickCount, and it does so after the check. According to the existing comment, the counter goes back to 0 and the ad reloads only once the ad is closed. So if the count reads 2 while isLoaded() is false, the increment still happens, the count becomes 3, and none of the == 2 checks can succeed again. The reset lives behind an ad that never shows, so the counter just keeps climbing.

The smallest fix that keeps the existing design is to change each equality to a "has reached" comparison: >= 2 for the three app buttons and >= 3 for the other handler. Now a click without a loaded ad leaves the count above the threshold, and the next click that finds an ad ready shows it. Closing the ad then resets the count as before. I could instead move the increment or skip it when no ad is loaded, but that would change when the counter advances and spread the logic across buttons that don't currently touch it. The comparison change keeps the first ad on the third Facebook click exactly as today. I'll update the comments near the checks so they describe a threshold rather than an exact value.

A test should pin down two cases. With the count at 2 and no ad loaded, a Facebook click leaves the count at 3, and a later click with a loaded ad shows it. With the count above 3 and an ad loaded, the fourth handler shows the ad. It should also confirm that the first ad still appears at the same click as before.